The login screens no longer compile because `findViewById` results are now treated as nullable. Calls like `getTopBar()` and reads of the policy-agree checkbox's selected state are rejected. The screens should build again and behave as before, failing loudly if a required view is missing.

`LoginIndexActivity.getTopBar()` returns `findViewById(R.id.topBar)` directly as a non-null `QMUITopBarLayout`. `loginIndexBtnClick` reads and flips `isSelected` on the `login_policy_agree` ImageView without any null handling. Probably because of a toolchain or SDK change, the compiler now sees `findViewById` as returning a nullable type, so these lines no longer type-check. The same pattern appears in `LoginBaseActivity`, in the lazy view properties of `BuyExitRetentionDialogActivity`, and probably elsewhere. That class also needs its array spread into the vararg `ActivityUtils.startActivity` call.

I'm asserting non-null with `!!`. `getTopBar()` is an override with a non-null return type, so making it nullable would spread into every caller. Safe calls on `agree` would quietly skip the policy toggle, which is worse than crashing. Each view is expected to exist in its layout, so an immediate failure on a missing id is the intended behaviour. To check, build the app, open the login index screen, toggle the policy checkbox, and tap the Huawei and WeChat buttons.